The base activity's lifecycle hooks have garbled names with stray digits: initV322iew, initCon425tentView, isUserADCo425ntrol, isUserE425vent and setTitle425. Every activity that extends BaseActivity42 has to override or call these names, which makes them hard to read, easy to mistype and awkward to search. They should get plain, readable names across the base class and all of its subclasses, with no change in behaviour.

The privacy activity overrides initV322iew to pick a title and load a URL according to type. USER_AGREEMENT loads the plain http URL. PROTOCOL loads privacyUrlFormat filled with the app name and the COMPANY_NAME and KEFU_QQ metadata. Any other type loads fileName. It also overrides initCon425tentView to return R.layout.activity_privacy and isUserADCo425ntrol to return true. The names are a straight rename: initView, initContentView, isUserADControl, setTitleText, and isEventEnabled where other subclasses such as the feedback screen override it. The base class has to be renamed in the same step. Because these are @Override methods, a subclass the rename misses fails to compile rather than silently no longer overriding, which is the main reason to do it all at once and not leave deprecated aliases behind.

I also need to update the comments that mention the old names. The Baidu street view and web activities refer to initV322iew and isUserE425vent in their javadoc and inline notes. I'll search the whole project for every old spelling, including layouts or reflection that might use the strings, though I expect only Java references. A test should check that each subclass still gets its layout, that the title and URL are chosen by type as before, and that event registration still follows isEventEnabled.